DateUtils offers two names for one operation: parse simply forwards to parseDate. Call sites mix the two. The aim is a single way to turn a server timestamp string into a Date throughout the app. Countdown and sale-window behaviour must stay the same.

Right now DateUtils.parse(String) does nothing but return parseDate(str). In HomeFragment, updateCountdown calls parse on the lightning sale's market and offline times. It does this once up front to choose the state, and again in each tick, where it recomputes from the wall clock. BoxDetailActivity, BuyActivity and TrialDetailActivity use the same wrapper. Because parse only forwards, moving every caller to parseDate and then deleting parse changes no behaviour. That includes parseDate's path that returns null. Calling getTime() on that null result would throw, and it does so with either name, so this cleanup leaves that behaviour as it is.

I prefer removing the alias to keeping it deprecated. A leftover alias would keep inviting new callers. Deleting it also means the compiler will point out any caller I miss. Tests should confirm a few things after the switch. A past offline time still reads as ended or sold out. A future market time still reads as not started. Remaining days still round up.